The area picker and the date picker in this class are configured through classes and methods with unclear single-letter names, such as a builder `b.a` with calls like `k`, `c`, `l` and `j`. Nobody can tell what each call sets without guessing from its argument. This makes the code hard to review and fragile whenever the picker library changes. Rewrite both pickers against the picker library's normal, readable public API. The city selector and the year-month-day selector must keep exactly the same title, colours, text size, date range, cyclic scrolling, labels and dialog layout.

Right now `onAreasLoaded` creates the options picker with `new com.bigkoo.pickerview.b.a(mContext, listener)`. It chains `k(Color.GRAY)`, `c("城市选择")`, `l(Color.BLACK)` and `j(20)`, finishes with `a()`, and then feeds the three lists through `pvOptions.a(provinces, cities, districts)`. The date picker works the same way through `b.b`. It chains about a dozen calls, most of them named `a`, `b`, `c` or `d`. Later it calls `pvTime.a().setLayoutParams(params)` to zero the dialog margins. The behaviour works, but the names are unclear. Overloads such as `c(String)` next to `c(boolean)` make it easy to misread which setting a call touches.

I plan to move to the library's builder classes and their descriptive setters. I will map each call by its argument type and position, not just its name. On the options side, `k` is the divider colour, `c` the title, `l` the centre text colour and `j` the content text size. The final `a()` builds the picker, and `a(provinces, cities, districts)` becomes `setPicker`. On the time side, `a(boolean[])` is the column type and `b("取消")` is the cancel text. `a("确定")` is the submit text, `i(20)` the content text size, `c("选择时间")` the title and `d(false)` whether tapping outside cancels. `c(true)` is cyclic. `k` and `f` are the divider and centre colours. `a(time)` sets the initial date, `a(startDate, endDate)` the range, the six-string `a` the labels, `a(true)` dialog mode, and the last `a()` build. `pvTime.a()` returns the dialog container layout. I will keep every literal value so nothing visible changes. That includes the comment that the three area lists must stay the same length.

The import change only works if the build pulls in a picker library version that exposes these builders and setters. I still need to check the dependency declaration and any other callers of the old names. The listener lambdas that route to `onOptionsSelected` and `onDateSelected` stay untouched.

A check should pin down the following. The city picker opens with its title, a grey divider, black centre text and size 20, and it returns the same three indexes to the callback. The date picker shows only year, month and day, scrolls cyclically, respects `startDate` and `endDate`, and starts at `time`. It ignores outside taps, and its container still spans the dialog with zero left and right margins.